The points history screen mishandles paging. When a later page comes back empty, the list shows "暂无数据" even though earlier entries are on screen, and the footer never switches to the end-of-list state, so scrolling keeps asking for more. When the server returns a non-zero code or the request fails, the footer stays stuck in loading and the page counter has already moved on, so that page is skipped. Loading should show the empty tip only when there is truly nothing, mark the end correctly, and recover from errors so the page can be retried.

In the success callback, an empty `getData()` immediately sets the tip to "暂无数据" and returns, whatever is already in `ynJiFenHistories`. The end-of-list check then tests `ynJiFenHistories.size() == 0` after `addAll`. That can only be true when nothing was ever loaded, and that case has already returned. So `isBottom` is never set and the TheEnd footer never appears. A response with a non-zero code is silently ignored, and there is no `onFailure` override. In both cases the footer probably stays in its loading state, and `pagenum`, which I believe is incremented before the request, points past a page that never loaded.

I'll make the empty tip require both an empty response and an empty accumulated list. The end-of-list decision will be based on whether this response returned no items, since that is the signal that paging is exhausted. On a second-or-later empty page this sets `isBottom` and shows TheEnd with the existing list left intact. On the first empty page it still just shows the tip and returns, as today. For a non-zero code I'll decrement `pagenum` and reset the footer to Normal. I'll add an `onFailure(HttpException, Response<String>)` override that does the same, which needs the `HttpException` import. Decrementing instead of leaving the counter alone assumes the increment happens before the request. I should check that the load-more trigger does this, including for the first load.

A test should cover a non-empty first page followed by an empty second page, which should end with TheEnd and no tip. It should cover an empty first page, which should show the tip. It should also cover a server error and a network failure, where `pagenum` is unchanged and the footer is Normal so the same page can be requested again.